Preference files such as LOGIN_PREFERENCES and VERSION_PREFERENCES are opened with a bare literal 0 for the mode argument. That hides the intent and invites copying. The mode should be stated by name, consistently across the app, with no change in behaviour.

Every `getSharedPreferences` call I have found passes 0 as the mode. That is numerically the same as `MODE_PRIVATE`, but a reader has to know the constant's value to see it. In AccountCreate the new-account path writes LAST_LOGIN_USERNAME and sets NUM_LOGINS to 1 on LOGIN_PREFERENCES. AccountLogin reads and writes the same file for its counter and for prefilling the email field, and MyCards reads NUM_LOGINS for the welcome dialog. I am replacing the literal with the named constant everywhere and leaving keys, values and the repeated-call style alone. Folding the calls into one editor would be a separate refactor, so I am not doing it here.

Activities inherit `MODE_PRIVATE` from `Context`. Non-activity classes such as ApiClient and PartnerSyncTask need `Context.MODE_PRIVATE` written out. The resulting file mode is unchanged, so the stored data stays readable. A test should confirm that the login counter and the welcome-once behaviour still work.